VoteTracker does not line up with the code around it. Its Kotlin runtime imports (Unit, Function2, Intrinsics, Lambda, DefaultConstructorMarker) come from packages with unclear names, and it gets its GraphQL client from its own factory, typed with an unclear call class. Callers such as GameTabRepository are moving to the standard Kotlin types and a shared request entry point. Casting a vote should keep working the same way and build cleanly next to them.

Right now VoteTracker imports Intrinsics, Lambda and DefaultConstructorMarker from `collectionsutil`, Unit from `lang`, and Function2 from `functions`. It builds the cast-vote mutation through `ApolloClientFactory.INSTANCE.createClient(context, "GET")` and stores the result as `c1.b_2`. GameTabRepository imports VoteTracker and is switching to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. So a callback typed there as `Function2<..., kotlin.Unit>` would no longer match what VoteTracker expects. That mismatch is the real reason to change this file now and not later. I point every import at the real `kotlin.*` packages. I get the call from `GraphqlApi.companion.createRequest(context, "GET")`, the same path the repository now uses, and type it as `com.apollographql.apollo.ApolloCall`. I could keep a separate client factory just for votes, but that would leave two ways to build a request, with different call types.

The behaviour has to stay the same. The `"GET"` argument is still passed. `MatchResultSide.valueOf(castKey)` still throws IllegalArgumentException for an unknown key before any request is made. The `checkNotNullExpressionValue` message stays "client.mutate(mutation)". The nested VoteCallback probably uses the same Lambda and Unit imports, so I expect it to switch along with them. I still need to check that `ApolloCallKt.mutateWithCallback` takes an ApolloCall. A test should check three things. A valid side sends exactly one mutation. The result reaches the callback. An invalid cast key throws before any request is sent.